Sharing an invite to WeChat Moments from the apprentice/invite tab goes out without the proper invite link, probably because the share data has not arrived when it starts. The Moments share should carry the invite link from the server response, ending in "&st=1", and open ShareToTimeLineUI. A test should cover this.

In AnApprenticeFragment, onCreateView starts the connectNet thread right after findView, before initView. The fields that thread probably relies on (content, url, logoUrl, share_type) are only set later, when the invite-data response is parsed. So connectNet can run while url is still empty, and the Moments share ends up without the link. I want to start connectNet only after those fields are assigned, inside the response handling, rather than keep the early start and add a wait or retry. This also means it never runs if the response has no data. I still need to check whether anything else relies on connectNet having started in onCreateView.

In InviteTest, next to the existing WeChat friend check on tab "2", I click R.id.ll_moments and take the next started activity. The test should confirm that its "Kdescription" extra ends with "&st=1" and that its component class name ends with "ShareToTimeLineUI". That way the test checks both that the link is present and which screen opens.